The in-app web view decides whether to load a link itself by checking whether the text "http" appears anywhere in the URL. Custom-scheme links that happen to contain "http" in a query or path get loaded directly instead of offering to open externally. Links should be routed by their actual scheme.

Right now handleUrl checks whether the string contains "http" or "https". The second check adds nothing, since any string containing "https" also contains "http". A URL like myapp://open?target=http://x contains "http", so it is handed to the WebView. It should instead get the dialog that opens it through AppUtils. The cause is matching a substring of the whole URL rather than looking at the scheme. I'll parse the URL with Uri.parse, take its scheme (or an empty string when there is none), and leave it to the WebView only when the scheme equals http or https, ignoring case.

Comparing case-insensitively covers URLs like HTTPS://…. Strings like "" or other values with no scheme give an empty scheme, so they still reach the dialog. The comment in shouldOverrideUrlLoading and the KDoc need rewording to describe the scheme rule. A test should cover four cases: plain http and https, uppercase schemes, a custom scheme with "http" in its query string (which must show the dialog), and the empty string.